Several places set Saxon's schema validation mode with bare integers such as 1, 2 and 3. Nothing shows which mode each number means, and a wrong number would go unnoticed. The calls should name the intended mode (strict, lax, preserve) so readers can check the intent and the code stays correct if the values ever change.

In EFMProcessor the processor's underlying configuration is cast to EnterpriseConfiguration and given setSchemaValidationMode(1). Strict validation is the intent, and the same pattern repeats elsewhere: the versioning processor, XBRLExtendedLink and the conformance-suite generator pass 1, XPathAspectRule passes 2, and XMLTools passes 3. The numbers only mean something if you know Saxon's internal constants. That is fragile and hides mistakes. Saxon already publishes these as Validation.STRICT, Validation.LAX and Validation.PRESERVE in net.sf.saxon.lib. Using them keeps every call site the same while making it readable.

I am not adding a helper or wrapper. The library constant is the obvious, self-describing choice. Each file needs the Validation import. I have to map each number to the right constant: 1 to STRICT, 2 to LAX, 3 to PRESERVE. Behaviour should not change as long as those constants really carry those values in the Saxon version we build against, and that is worth confirming. Existing validation tests should still pass.